In the Ambre pickaxe item element and the other item elements, the static field holding the registered Item is named `block`. That is misleading, because these are items and not blocks. Rename the field to something that reads as an item, and keep every place that refers to it working.

Right now AmbrePickaxeItem declares `public static Item block` and assigns the new Item to it inside the supplier it passes to `instance.items.add`. That item is an anonymous subclass that overrides `func_77622_d`. The sibling elements follow the same pattern: AmbreAxeItem, AmbreHoeItem, AmbreShovelItem, GrenatPickaxeItem and ArtificialIngotItem each hold a plain Item in a field also called `block`. The name was probably carried over from a shared template, but an Item stored in a field named `block` confuses anyone reading or referencing it. I'm renaming it to `item` in all of these classes together so the pattern stays uniform. Fixing only this file would leave the inconsistency in place.

The rename is purely lexical. The type, visibility and registration supplier stay as they are, and so does the `func_77622_d` override. The risk is other code that reads `AmbrePickaxeItem.block`, such as recipes, item groups, or tool logic. Those references have to be updated too, probably in the further files that change alongside this one. A full compile is the real check here, since any missed reference breaks the build. There is nothing new at runtime to test beyond confirming the item still registers and its crafted callback still fires.